The stock subscription helper is hard to read and maintain because it refers to its HTTP, event-bus and logging types by unclear one- and two-letter names such as f_2, e_2, ad, c_2 and a_2. Other files use similar but different names for what look like the same types (for example e.ad instead of f.ad). I want this class to use the real OkHttp and EventBus APIs, and to log errors in the usual way. Subscribing, the error toasts, the handling of a finishing activity and the login-success notification must all behave as they do now.

Today the subscribe request passes an anonymous f_2 to HttpClientUtil.requestGetASync. Its onFailure calls onError. Its onResponse returns early if the activity is finishing. It treats a null response or a null response.g() as an error, reads the body with g().e(), and treats an empty string as an error. It then parses the JSON, and any exception goes to a_2.a(e) followed by onError. After login, the code builds a LoginSuccessEvent and sends it with c_2.a().d(event). The names are unclear. From the signatures and the sibling files, f_2, e_2 and ad are probably OkHttp's Callback, Call and Response, g() and e() are body() and string(), and c_2.a() is EventBus.getDefault().

I will rename to the okhttp3 and org.greenrobot.eventbus types and drop the a_2 import in favour of e.printStackTrace(). The one call that needs care is d(event). Another file maps EventBus.getDefault().d(...) to postSticky(...), so I will use postSticky here too, not post. This keeps the current delivery, where a subscriber that registers after login still receives the event. Switching to plain post would quietly change behaviour for late subscribers.

Edge cases should stay as they are. The body is still read only once, which matters because string() consumes it. The null-body, empty-string and parse-failure paths all still end in onError. Nothing is shown once the activity is finishing. I should probably confirm that HttpClientUtil.requestGetASync is typed to accept okhttp3.Callback, since the other files move to it at the same time.

A test should check several things. A failure, a null body, an empty body and malformed JSON each produce the network-error toast. A finishing activity gets no toast. After login, the LoginSuccessEvent is still available through EventBus's sticky-event lookup.